The brand-to-marker rules for stations, including the Shell variant precedence, are written out twice. One copy is in the station detail map in MessageScreens and one is in StationMarkerIcons for the clustered map. The two can drift apart, so the same station could get different pins on each screen. Both places should show identical markers from a single definition.

Right now MessageScreens builds markerIcon inline. It does a `when` on the station's brand that returns a loaded bitmap, with Shell split by `hasPloqService()` and then `hasWelcomeInService()`, and any other brand returns null. StationMarkerIcons.getIcon repeats the same mapping. It uses R.drawable names there, picks a resource id, and loads it through loadMarkerIcon. In MessageScreens the resource ids are integer literals, so I can't tell by reading whether the two copies agree. That's the drift risk.

I'll put the mapping in one function next to loadMarkerIcon. It takes a Station and a Context and returns `Bitmap?`. Both callers will use it. MessageScreens keeps its `station?.let`, so a null station still gives the default pin. StationMarkerIcons keeps its fallback to `defaultMarker()` when the bitmap is null. The helper needs a Station import, and StationMarkerIcons no longer needs R or StationBrand. A test should check each brand's drawable, that the Ploq variant wins when a Shell station has both services, and that unknown brands give null.